The test host loads the shadowspawn mod, but the mod's liquids cannot be exercised yet. The fluids and their fluid types never reach the registries, so the buckets and liquid blocks that depend on them have nothing to point at. The client-side setup that gives the liquids their render layer never runs either. The host should load all five liquids the way the game does, with each one linked to its type, block and bucket and drawn translucent, so these can be tested.

Right now ShadowspawnHost posts a RegisterEvent on the mod bus for each entry in REGISTRIES, in list order: sound events, blocks, items, then painting variants. The comment on the list says later registries may use entries from earlier ones. Fluid types and fluids are not in the list, so a LiquidBlock or BucketItem that refers to a fluid has nothing registered to resolve. Both need to be inserted before BLOCKS, fluid types first, because a fluid carries its type and blocks and buckets hold the source fluid. I'm keeping the single ordered list rather than adding a separate registration pass, since the ordering contract already expresses exactly this dependency.

The render layers are probably set in a client setup listener, and the host never fires client lifecycle events. I'll post an FMLClientSetupEvent on the mod bus right after registration and before the Forge-bus villager trade events, so the host acts as the physical client. Registries have to be filled first, because the listener looks fluids up. Whether this FMLClientSetupEvent can be built without arguments, and whether ItemBlockRenderTypes works outside a running client, still needs a look. The test should check, for each of the five liquids, that the source and flowing forms share the registered fluid type, bucket and block, that the block and bucket point back at the source, and that both forms come out translucent. It should also check that the source reads as full and that the flowing form keeps its level.